Many layouts, ticket_detail_layout among them, have binding class names with no clear link to their layout files, such as TicketDetailBinding. That makes inflation code and the layout-to-binding test hard to follow. Each layout's binding should have a predictable name derived from its layout file name.

Right now TicketDetailFragment inflates R.layout.ticket_detail_layout through DataBindingUtil.inflate and assigns the result to a TicketDetailBinding. It then calls setTicket and hides fab. The binding classes are being renamed to follow their layout file names, so this layout's binding becomes TicketDetailLayoutBindingImpl. The mapper's imports and the layout-inflation test move to the same scheme, and there ticket_detail_layout maps to the new class. Other inflation sites move too, for example CreateEventStepFragment, which switches to EventDetailsStepTwoBinding.

In this fragment only the import and the declared variable type change. The setTicket call, the fab field and getRoot stay as they are, so the renamed class has to keep exposing them. I still need to check that. The dismiss-and-return-null path when there is no ticket is not touched. The test should pin down that ticket_detail_layout inflates to TicketDetailLayoutBindingImpl.